The address picker's public contract (observeState, observeEvents) and several related reactive APIs declare their return type as o_2, imported from h00 or p00. That name is unclear and says nothing to callers. They should expose plain RxJava io.reactivex.Observable so they are readable and work with standard Rx operators.

Right now AddressPickerInteractorImpl.observeState() returns o_2<EditableAddressesData> straight from addressPickerRepository.getAddressesFlow(). observeEvents() returns o_2<DataState> from getStateFlow(). Both only pass the stream through. Their types come from the AddressPicker interface, so the interface and the implementation have to change together. Otherwise the overrides stop matching. In the repository, addressesAsFlow and stateAsFlow are built as observe().j(), and a comment elsewhere says j() drops consecutive duplicates. I keep that chain as it is and change only the declared type.

I could add a typealias over o_2, but that keeps the unclear name at every call site. Naming Observable directly is clearer. The same o_2 appears under both h00 and p00. I still need to confirm that both are really io.reactivex.Observable. I also need to check that getAddressesFlow() and getStateFlow() now declare Observable, or the return here won't type-check. Every consumer in the other files (navigator, presenter, map controllers, bottom sheet manager) moves over at the same time. A test should show that observeState and observeEvents still emit what the repository publishes, with consecutive duplicates still removed.